The FTP test program starts without joining the cluster. When it receives a file, the file becomes a message that records which node consumed it, and that breaks because no cluster connection exists. The tester should connect at startup so received files are handled correctly.

Today FtpTester's startup calls processArgs, prints the welcome banner, and then initializes Crossworks and sets the PSE observer descriptors. Nothing connects it to the cluster. A received file is turned into a message, and that message records the node that consumed it. The tester has no cluster identity, so that step probably fails or has nothing to record. The other standalone receivers, HttpEater and MockB2BiServer, have the same gap and get the same fix.

I plan to call ClusterInitHelper.connect() once, right after the banner and before Crossworks is initialized. That keeps it after argument processing and ahead of anything that might create messages. I'm using the existing helper rather than setting a node identity by hand, so all three tools join the cluster the same way. I still need to check that connect() works in a standalone tool with no control node running. A test should confirm that a file received by the tester produces a message carrying the consuming node.